When both places are set and I pick one in the place search opened from the route screen, the search may open a second route screen instead of returning the place to the one I came from. It should always return the place, whatever the location permission state.

Right now SearchPlacesActivity decides between returning a result and opening the route screen by checking FindRoutesActivity.permissionGranted. That flag is about location permission, not about whether a route screen is open. So when originPlace and destinationPlace are both set and the flag is false, a search launched from an open FindRoutesActivity starts another route screen instead of finishing with the place. The decision the search needs is simply whether a route screen already exists.

I'll replace the flag with isShowingRoute, set to true in onCreate and cleared in onDestroy, and have the search check that instead. I'm not inferring it from the activity stack, because the companion already holds shared route state, so this is the smaller change. Other uses of permissionGranted still need a look, since dropping the field breaks them. A test should drive a real search from the route screen, tap the first result, and check three things: the search finishes with RESULT_OK, it starts no new activity, and the route screen receives the place.